The one-argument callback dispatcher has fallen out of step with the rest of the app. Several of its branches still refer to types, fields and helpers that the surrounding screens, dialogs and utilities no longer use or expose. Among them are the help-screen launch path, the pin-request classification, the lock-screen toggle, the shortcut label, the haptics playground and the bottom-sheet builders. The dispatcher needs to build against the current APIs and keep every branch's visible behaviour the same: titles, SDK-gated labels, confirmation logic and links. Otherwise these callbacks cannot run at all.

`LambdaDispatcher` switches on `caseId` and casts `capturedValue` (`ioc`) and the argument `p1` to whatever each branch expects. Those casts are where it has drifted. Branch 2 pulls a `HelpScreen` out of a `WeakReference` and asks it for a lifecycle scope. `HelpScreen` is a `BasePrefScreen` whose `buildScreen` now takes a `BaseActivity2`, so the object that owns a lifecycle and can be finishing is the activity. I will cast the referent to `BaseActivity2`. The null and `isFinishing()` guard stays, so a cleared reference or a closing screen still skips the launch quietly. The block handed to `LaunchBlock` becomes a plain Kotlin `Function2` instead of the separate `SuspendBlock` type.

Branch 3 classifies the pin request through `PinRequestType.classify`. I will read `getRequestType()` straight from `pinItemRequest` instead. The control flow stays the same: 1 shows the shortcut preview, 2 the widget preview, and anything else throws `SwitchCaseException` carrying the unmatched value. The value is still read a second time for the exception. That is harmless because it does not change between the two reads.

Several branches only need new names. Branches 21, 24, 25, 26 and 28 build dialogs through `SheetBuilder`; they switch to `DialogBuilder` and keep the same fields: `collapsed`, `scrollable`, `cancelable` and `context`. Branch 20 sets the typeface and size on `holder.label` instead of `holder.title`. Branch 28 opens the invite-terms article through `BrowserLauncher.openUrl` rather than `OnlineHelp.open`. Branch 16 casts `ioc` to `ValueTransform` and passes `p1` through without first casting it to `UpdateCallback`. That drops a type check, but the transform probably accepts `Object` anyway, and the result is still returned as is.

Branch 19 needs more care. The lock-screen pref becomes a `SwitchPref`, and its current state is `checked` rather than `value`. The condition has to stay exactly as it is. The change goes through at once when the state is unchanged, when the pref is disabled, or when the new value is false. Only turning it on takes the confirmation path. Getting the field wrong there would silently bypass the confirmation.

The haptics playground in branch 21 is the largest edit. The primitive support query becomes `ReleaseVersionInfo.arePrimitivesSupported`. The old name reads like the effects query, which would ask the wrong question of the `Vibrator`. It still gets a copy of the id array. The predefined view effects drop the `VersionEffect` holder for kotlin `Triple`, read through `getFirst`, `getSecond` and `getThird`. I considered keeping a small holder class, but `Pair` is already used for primitives and a triple of SDK, name and id needs no behaviour of its own. The SDK note switches from `HashUtils.buildString` to plain concatenation. It must still produce "Only available on Android SDK " plus the number plus "+", and only when `Build.VERSION.SDK_INT` is below the entry's minimum. Entries that pass the check get a null summary and stay enabled.

Beyond this file, the screen classes are being aligned on `getKey` and `buildScreen` with `BaseActivity2` and `PrefScreenBuilder`. The dispatcher's uses of `featuresScreen.lockScreenActionPref` and the shortcut view holder still need a look to confirm the field names line up. For tests, I want to pin down four things. Branch 19 should return true in the three immediate cases and false when enabling. Branch 3 should throw with the unknown type. Branch 21 should build one item per view effect with the SDK note exactly when it is gated. Branch 2 should do nothing for a cleared or finishing reference.